The gym settings mapper no longer builds against the reshaped settings state, membership and settings-gym types. It should compile again and produce the same output, including keeping "not active" (null) apart from "active with no visible memberships" (empty list).

Today the mapper reads `state.isStageActive`, `m.endedLabel()` and `m.isManager()`, and it fills `SettingsGym.statusLine` by calling `statusLabel` with `waiversOut`, `manager` and `waiversKnown`. The other types have moved. Stage activity is probably a function now, ended label and manager flag are probably properties, the field is now called `detail`, and the label builder's parameters are `waiversNotSigned`, `waiverPending` and `waiverOnFile`. This is an API-alignment fix, so I only adapt the call sites. I keep the values the same: the unsigned-waiver count for the gym, the raw status, the role label, and the negated `waiversLoadFailed`. The null-versus-empty split stays as is.

`m.isManager` now feeds a parameter named `waiverPending`. The two names don't obviously match, so that mapping needs a look in `statusLabel` before I rely on it. A test should check three things: an inactive stage gives null, an active stage with no memberships gives an empty list, and each field reaches `statusLabel`.